The picker tests fake the keyboard's search key by sending a fixed search action to the field, not the action the field actually offers a keyboard. A field configured with a different action would still pass. The keyboard press should send whatever the field declares, so the tests check real behaviour.

Today the `search` helper in `PickerJobsTest` types the text, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles. That hardcodes what I expect the key to be. If the layout's `imeOptions` said done, or nothing, the listener would still get SEARCH and the test would pass. The auth, discover and custom-resize tests have the same pattern. So I'm putting one shared helper on `AppTest`. It asks the field for its input connection into a fresh `EditorInfo` the way a keyboard would, masks `imeOptions` with `IME_MASK_ACTION`, sends that action and settles.

Here the helper simply replaces the two lines in `search`. The `EditorInfo` import goes away, and the doc comment now says the key is the field's own search. One edge case: a field without an explicit action yields an unspecified or default value. If the listener only handles SEARCH, the test should then fail, which is the point. The other suites switch to the helper too. Discover and profile gain checks that a keyboard search re-runs the query and picks up newly added data.